The share bridge crashes when the page omits the share type, and it goes ahead with a share when only some of the share fields are filled in. When WeChat is missing or the pay parameters are bad, the pay bridge shows a toast but never answers the page, so the H5 side waits forever. Shares should need every field, and both pay failures should answer the page.

Today ShareType passes the title, URL and icon straight to Log.i and switches on share.getSharetype(). A missing sharetype means a switch on a null String, which throws. Missing fields probably also break the Log.i calls. I wrap each of these in String.valueOf, so a missing type falls through with no share. In cases "1" and "2" the field checks are joined with ||, so one non-empty field is enough to call WxShareUtils.shareWeb. They should be joined with &&, so that any missing field leads to the "分享参数不能为空" branch.

In the pay handler, cases 1 and 2 only toast. I add callBackFunction.onCallBack(jsonObject.toString()) to both, so the page gets an answer right away. The tests should pin two things down. First, a getShare call carrying only sharetitle returns without a crash. Second, the "未安装微信或微信版本过低" path now answers {"baseResp":"null"} right away instead of leaving nothing, and WeChat's later answer still comes through.